The connection card's view names do not say what the views are for. The connect button is called "downloadProgress", the area selector is called "subtitleText", and the China-acceleration hint is called "titleText". Anyone reading AppConnectManager has to guess which view is the tap target and which one shows the chosen region. That makes the connect and area-selection logic easy to misread and easy to wire to the wrong view. The views should carry names that match their roles: the connect button, the area chooser and the China tip. The card's behaviour must stay exactly the same.

AppConnectManager drives the connection card through its AppConnectionBinding. The NNDownloadProgressView3 exposed as downloadProgress gets several jobs in this class. It is a click target next to cardView. It owns the progress-change listener that sets the label text and colour from accStatus. It holds the accelerator state that isAccelerating, isRequestingAccelerator, the tap handler and all the VPN callbacks read or write. The TextView exposed as subtitleText shows the selected region: chose_area in grey for AppAreaType.UNKNOWN, and the mainland, HK or TW label in common_20C5CE with the blue arrow drawable otherwise.

The trouble is only in the names. "downloadProgress" describes how the widget looks, not that it is the connect/disconnect button. "subtitleText" and "titleText" say where the views sit in the layout, not that one is the area chooser and the other the China tip. The binding now exposes these views as btnConnect, tvChoseArea and tvAccChinaTip, probably because the ids in the layout were renamed. The manager has to follow or it will not compile.

I want a straight rename at every use site, not a set of local aliases or wrapper properties inside the manager. Aliases would keep the old vocabulary alive and leave two names for one view. Every reference here is a plain field access on binding, so a one-to-one substitution is simple. That covers the click listener registration, the progress listener body, the initial DEFAULT status and progress colour, the REQUESTING assignment made before the coroutine launches, the state queries, resetAccState, onVpnIdle, onPreVpnStopped, onVpnStopSuccess, the failure reset that only fires while requesting, onVpnRunning, onVpnStartFailure, onVpnStartSuccess and the DEFAULT check in the tap path. The area-type block switches wholesale from subtitleText to tvChoseArea, and its strings, colours and drawables stay as they are.

The binding's constructor comment warns that tvAccChinaTip and tvChoseArea share the TextView type. If they were passed in the wrong order, the code would still compile but bind the wrong view. So I need to confirm that whatever constructs the binding passes them in the right order, or the region label would land in the China tip. titleText does not seem to be used in this class. Other classes, the layout XML and any onClick branch that compares the clicked view against a binding field still need a look for the old names. A leftover comparison against the old name would not compile once the binding changes. A comparison that ends up pointing at the wrong field would compile but silently stop the button from reacting.

The behaviour has to stay identical. The listener still zeroes circleProgress in DEFAULT and ACCELERATING and mirrors the value only in REQUESTING. A second tap during the wait still sees REQUESTING, because the status is set before the launch. A failure report still never overrides ACCELERATING. loadingView, circleProgress, cardView and bannerView keep their names.

A test should tap the connect button and check that accStatus becomes REQUESTING, with the label showing acc_config_ing and the progress value. It should then drive onVpnStartSuccess and onVpnStopSuccess and check the click_to_disconnect and click_to_connect texts and colours. For each stored app_area_type it should check that the area chooser, not the China tip, shows the matching string, colour and drawable. That last check catches a swapped constructor order.